When a page in the circle screen asks to open a new page with a chosen status bar colour, the new page opens with the right title and URL but still shows the default white status bar. The requested colour should be applied, so pages opened this way match the look the calling page asked for.

Right now CommonWebViewActivity sets its status bar from the intent extra "color" and falls back to Color.WHITE. The colour from a new_page request is probably put on the intent under "status_bar_color" by the code that handles the request, though I still need to confirm that. If so, the two keys do not match, the lookup misses, and every page opened this way ends up white. I will make the activity read "status_bar_color", since that name says clearly what the value is for. Before I do, I need to find any other callers that still pass "color" and move them to the new key, or they will quietly fall back to white.

The old circle test only checked the component and extras on the started intent, and that is how this mismatch got past it. I will change it to send a statusBarColor of 0xFF336699 in the JSON. It will then build the CommonWebViewActivity from that intent and check three things: the page_title text, the last URL the WebView loaded, and getWindow().getStatusBarColor(). The title and URL checks in CommonWebViewActivityTest then repeat what this test covers, so I will drop them there, along with the TextView import they used.